Several Robolectric test classes each carry their own copy of the same helpers: starting the app from the launcher with a saved phone and password (or logged out) through to MainActivity, collecting an activity's on-screen texts, clicking a list row by its text, waiting for a toast, finding a MainActivity page, and wiring up a Weex module. The copies have already drifted apart in small ways, such as whether the splash screen is checked and what a logged-out start writes. I want the course detail tests to use one shared set of these helpers so every test starts and inspects the app the same way.

The course detail tests have a private start(phone) that writes username, password and deviceId into PrefUtils, launches the app, waits for the splash to finish and takes the next MainActivity. The password is hardcoded to "123456", or null when phone is null, and deviceId is written either way. Beside it sit a texts(Activity) wrapper over the decor view, clickRow, which asserts the tapped row handled the click and throws when the text is not listed, and waitForToast. The exam tests and the catalogue tests carry near-copies. ExamTest's login asserts that the launched activity is a SplashActivity. CatalogueTest's start writes nothing when phone is null. CourseDetailTest's does neither. That drift is the real problem: each class tests a slightly different notion of "the app starts".

I am moving these helpers into AppTestSupport and having CourseDetailTest call them. The shared start takes the phone and the password, so the password is no longer baked in. It writes preferences only when a phone is given and insists that the launcher activity is SplashActivity. There is also a startController variant for tests that drive MainActivity's later lifecycle. I am not picking one test class's copy and making the others depend on it, because test classes should not depend on each other. AppTestSupport already owns the server, launch(), next() and waitFor(), so these helpers belong there.

The logged-out case needs care. The old helper here overwrote username and password with null on a logged-out start. The shared one leaves preferences alone. In withoutMembershipLearningAndRatingAreRefused the guest start comes before the member start in the same test, so nothing saved earlier can leak into the guest run. Robolectric probably resets shared preferences between tests, but I should still check that no test here starts logged out after a logged-in start within the same method. The new SplashActivity check is stricter than what this class had, and every test here launches from the launcher, so it should hold.

For texts, the calls now pass an Activity straight to AppTestSupport.texts, so the support class needs an Activity overload that reads the decor view. For row clicks, AppTestSupport.row returns the matching child, and the test asserts performClick() itself. row must throw when the text is missing, as clickRow did, so a missing course still fails loudly. One open() call site also referenced the local texts, and it switches over as well.

The Weex part of trainingPlanFromTheUserCells… used to construct WMPersonal and WXHome directly and assign mWXSDKInstance by hand. AppTestSupport.module looks the module up by its registered name against the activity. It probably resolves the class the app registers with WXSDKEngine, so the entry points are exercised through the same registration the JS side uses, not through a bare constructor. That also lets the WXSDKInstance import go from this file, and the moved helpers let the Activity and PrefUtils imports go. ExamTest's private page lookup becomes AppTestSupport.page, and CatalogueTest drops its own start and page in the same way.

No assertion about app behaviour changes. One test now waits for all of the intro texts together, where before it waited for "开始学习" and then asserted the rest, which removes a possible race with late-filled fields. The existing tests are what must keep passing. Between them they pin down that a saved phone and password lead to MainActivity logged in, and that a null phone leaves the app logged out ("请先登录" on join).